The file download opens two separate connections: one only to read the content length, and a second one that streams the bytes. This doubles the requests, and the length and the body can come from different responses. A download should use one connection, and that connection should be released when the download is refused or fails.

Right now `FileDownloadTask` opens an instrumented `URLConnection` only to read `contentLength`. It then calls `FirebasePerfUrlConnection.openStream(extUrl)` to fetch the body, which is a second request. That connection is never explicitly disconnected, including when the length is negative and the method returns false. Also, if `FileOutputStream(destination)` throws, the input stream that was just opened leaks, because the try block that closes things starts later. Since the loop reads exactly `fileLength` bytes, taking the length from one response and the bytes from another is fragile.

My plan is to read the body from `connection.getInputStream()` so that one response supplies both the length and the bytes. On the negative-length path I'll disconnect when the connection is an `HttpURLConnection`. Other connection types have no disconnect method, so a safe cast fits there. I'll wrap the output stream creation so that a failure closes `is` and then rethrows. Tests should check that only one connection is opened, that an unknown length returns false and disconnects, and that an unwritable destination closes the input stream.